Callers that need the user to be logged in before an action can only hand over a LoginRequester today. Many call sites instead hold a generic StateListener and expect a single call that opens the login page when needed and reports back through it. That call should start, then complete or pause, and then say whether the user is logged in. Several existing entry-point names must keep working: checkLogin, checkLoginState, checkAccount, checkAccessToken, handleLogin, login, requestLogin and launchLogin.

Right now ConfigUtils.startLogin takes a LoginRequester and passes it straight to LoginNavigator.startLogin together with the force flag. The Activity argument goes unused. Callers written against StateListener have no way in. I plan one core method that takes an Activity, a force flag and a StateListener. It calls onStart right away, then wraps the listener in an anonymous LoginRequester. onLoggedIn maps to onComplete followed by onVisibilityChanged(true), and onLoginFailure maps to onPause followed by onVisibilityChanged(false). The failure code is dropped because StateListener has no slot for it. Every other name just delegates to this method, so the order of calls is defined once. I let LoginNavigator decide whether the page opens, based on force and the current login state. I don't add a check of my own, so the behaviour matches startLogin.

A test should pin down three things. If the login page closes without a login, the listener sees start, pause, loggedIn=false. If login info is saved before the result is handled, it sees start, complete, loggedIn=true. If the user is already logged in and force is off, no activity starts and the listener still gets the success sequence. That last case probably depends on LoginNavigator calling back synchronously, which still needs a look.